The app's remote calls all go to the campaign site's call.php endpoint over plain HTTP. We want every one of these requests to use HTTPS against the same host and path. Connections should not depend on cleartext traffic, which the server or newer platform defaults may refuse. Nothing else about the requests should change: they remain GET calls with the same parameters, the same endpoint and the same query-string handling. Every request builder needs this, not just some of them.

Five methods in RequestGenerator each build a request the same way. Each sets the method type to "GET", attaches its nameValuePair params, and calls setUrl with a hard-coded "http://" address for mobileapp/remote/call.php with a trailing "?". If setUrl throws, the exception message is logged through Logger.printMessage with level 3. The only problem is the scheme. Every one of these builders points at cleartext HTTP, so the fix is to switch each literal to "https://" and leave the host, path and trailing "?" untouched.

The repeated literal suggests pulling the URL into one shared constant. I am keeping the edit to a scheme change in each existing string instead, so every builder keeps exactly its present shape and the change stays easy to review. Folding the URLs into a constant can come later. The risk with five copies is missing one, so I am checking all of them rather than relying on a search for one occurrence.

No other files are changing. I still need to check whether any other place in the project builds URLs to this host with "http://", and whether the app's network or manifest configuration has anything tied to cleartext access for it. The server also has to present a certificate the client accepts, or every call will fail at connect time. A test should build each of the five requests and assert three things: the URL begins with "https://" and still ends in "call.php?", the method is still "GET", and the params are still the ones passed in.